MainActivity has leftover clutter in how it builds the date title. A locale check in the date formatting branch never takes effect, because it compares a Locale to a string and discards what it computes. There are also throwaway temporaries before each setTitle call. The cleanup should make the code read clearly, with the displayed titles left unchanged.

In getDateString, the fallback branch for dates that are neither today nor yesterday starts with an if/else. It tests Locale.getDefault().equals("ru"), which compares a Locale object to a String and so is always false. Neither arm does anything useful: one calls Locale.getDefault() and ignores the result, the other assigns Locale.US to a local that is never read. The SimpleDateFormat that follows already uses Locale.getDefault() with the "yyyy LLLL dd" pattern. Deleting the whole block therefore changes no behaviour.

I considered making the Russian check actually work, for example by comparing getLanguage(). That would be a real behaviour change, and nothing indicates it is wanted. The existing comment already says LLLL gives the standalone month name in the default locale. Both setTitle sites, the saved-date path and onPageSelected, also go through a temporary String that I can inline. The titles must stay identical. A test could pin today, yesterday and an older date to their expected strings under a fixed default locale.